The weather-and-schedule widget shows a countdown that falls on today twice: once as the day's schedule and once as a countdown row. Each countdown should appear once. A countdown on the day belongs among the day's schedules, and only countdowns still ahead belong in the countdown list.

Right now getCountdownSchedules simply returns getSchedulesWithCountdown(date). That method, per its documented behaviour, moves countdowns onto today. So a countdown whose own start is today comes back there as well as from getSchedulesByDate. A caller that merges the two lists, which the widget probably does, then shows it twice. I'd rather filter here than make every caller dedupe. The day listing already covers the day's countdowns, so this method should only add the future ones.

I build the end of the given day at 23:59:59 and keep a schedule only when getExtensionCount() is 1 and getOriginalStartTime() is after that moment. Checking the original start matters, because the start time has been shifted onto today. The extension check keeps out anything that is not a countdown. Milliseconds are not cleared on the end time, so a countdown later within the second 23:59:59 could slip through. That edge is probably harmless, but I should still look at it. The widget test should add a countdown on today next to two schedules and expect three rows, not four.